The preview panel's composable body, with its value and step sliders and the apply button, does not compile against the real Kotlin and Compose libraries. It should build cleanly, so the upscale preview panel can be rendered and its sliders work.

PreviewContentLambda implements Function2 and picks one of two bodies by kind. Kind 0 draws the preview column with its sliders; every other kind takes the default branch. Both branches end by returning Unit.a, a field whose name is unclear and which kotlin.Unit does not have, since its singleton is Unit.INSTANCE. The file also uses Function2, and probably MutableState and CoroutineScope where it builds the slider handlers, without importing them. So javac cannot resolve them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and to return Unit.INSTANCE from both branches. I am not wrapping or aliasing Unit, because the real singleton is what Compose callers expect.

Other code has to agree with this. SliderChangeHandler's constructors take a CoroutineScope and a MutableState, so the types passed here must match those parameters exactly, and that still needs a check. The apply button's label also has to exist. A compile of the module is the main check. After that, a test should show that both kinds return Unit.INSTANCE, and that moving the value slider caps the step value at min(10, value).